Comments across the DI modules and Dagger factories call the deferred SuperappManager and device wrappers a "LazyProvider". The code actually passes Lazy values built with DoubleCheck.lazy. The wording should match the real type, because readers otherwise go looking for a type that the signatures never use.

In this component, the comment above petJournalViewModelProvider says the factory turns superappManagerProvider into a LazyProvider instead of resolving it. The signatures around it say otherwise. The fragment's members injector takes a Lazy<SuperappManager>, and the view-model factory wraps the holder with DoubleCheck.lazy, whose result is passed where a Lazy is expected. That factory's comment also names DoubleCheck.lazyFromHolder, which does not match the DoubleCheck.lazy call on the line below it. The comments probably drifted from the code, and "LazyProvider" is misleading.

The fix is wording only: say Lazy wherever the comments say LazyProvider. The other route is to make the code match the comments by changing parameter types to some provider-style wrapper. That would change injection semantics and every module signature just to suit a comment, so I'm not doing it. The same rename has to go through the sibling modules and factories, including the app-logout, pet-selection, proxy-flow and device-dependency ones. Behaviour does not change, so no test is needed beyond the build still compiling.